Every place that reads the send-order screen's market items casts each element to MarketItem before using its code or name. This happens in both the order handler and the send-order base screen. The casts are noise and hide the real type. Elements should be read directly as MarketItem, with no change in behaviour.

Every lookup into tradeConfig.marketItems wraps the element in a MarketItem cast. This covers the auto-fill check in SendOrderHandler and, in TradeBuySell_SendOrder_Base, the spinner position lookup, the price validation flag, both requestMaxAmount calls, and the confirmation message's market name and fee condition. The casts suggest the list is raw or typed loosely. Those casts can only compile away if the list field is declared with MarketItem as its element type. That declaration probably changes in the config class alongside this, and I need to check that it does.

I'll drop each cast and leave the expressions otherwise identical: same index from tradeTypeSpinner.getSelectedItemPosition(), same code comparisons against 1, same name lookup. I'm not changing the loop form or touching the separate feeItems cast, so the change stays purely about typing. Any other caller that puts non-MarketItem objects into marketItems would now fail to compile, and I need to look for those. Tests should show that the selected item's code still drives the price check, the auto-fill, and the max-amount request exactly as before.